The lote import test proves that a file becomes lançamentos, but nothing proves the reverse. Exporting a lote via SGC0301P2 should write the same pipe-delimited layout the importer reads, so an exported file can be re-imported. A test should lock this round trip.

The existing test in SGCLoteTest imports lote IMP01. It then checks the resulting Eb07 through lancamentos(lote) ("11>31 123.45 VENDA A VISTA; 41>11 50.00 PAGAMENTO") and total(lote). Nothing covers the export direction. I want to call ProcessoMultitec.factory.getSGC0301P2BO().exportarLancamentos with a fresh subfolder of pasta, the base name "lotes" and a Set containing only this lote's Eb07id. Then I read the resulting LOTES.txt line by line. Doing this in the same test, rather than building a lote by hand, ties export to import directly. It needs a java.util.Set import.

The assertion has to fix the exact layout. Values are written without a decimal point (123.45 becomes 12345, 50.00 becomes 5000). Dates are ddMMyyyy. The eighth field is written as ten blanks, while the histórico is written unpadded. Empty fields stay empty, which matters for the second line's missing nature fields. The file name comes out uppercased as LOTES.txt, probably by convention in the BO. I should confirm that against the implementation.